The activity list only drops finished activities when another one is added, so an activity that is closed keeps being held until the next one opens. The list should let go of each activity as soon as it is destroyed, so it holds no finished activity.

Right now addActivity walks the activities list with an iterator and removes every entry whose isFinishing() is true, then appends the new one. Cleanup therefore happens only on the next add. The last activities to close stay referenced indefinitely if nothing opens afterwards, and anything that walks the list meanwhile sees dead entries. Sweeping on every add also makes the cost of adding grow with the list, and it relies on isFinishing being reliable at that moment.

I'd rather remove each activity at the point it is destroyed. So addActivity becomes a plain add, and a new removeActivity(Activity) does activities.remove. BaseActivity then needs an onDestroy that calls super and then ActivityManager.getInstance().removeActivity(this). Activities that do not extend BaseActivity won't be cleaned up and probably need a look. A test should check that destroying an activity takes it out of the list, and that removing one that was never added returns false.